Several small faults in the main window need fixing. The Help menu has no separator before "About", while a stray one appears in the Edit menu. Choosing About does not open the about box. An operation that ends before it has named its client empties the app selector and breaks the groups pane. Inserting with no groups list present fails instead of asking the user to pick a form. A sync that switches apps can leave two groups lists stacked in the left panel. Each of these should behave as the surrounding code intends.

Building the Help menu, the code adds the online help and submit bug items, then calls addSeparator on editMenu rather than helpMenu before adding About. That is a slip of the receiver. Help loses its divider and Edit gains a trailing one. The about action has a similar slip. It creates an AboutBox only when aboutBox is already non-null, so on first use the field stays null. Whatever follows probably fails, and the failure is caught in the try. Both fixes are one-token corrections: the separator goes on helpMenu, and the box is created when the field is null.

When an operation finishes, the frame fires operationCompleted with whatever clientIdentifier it holds. If the operation ended before it named its client, that value is 0. Listeners then treat 0 as a real app, which empties the app selector and makes the groups pane fail. I could guard every listener against 0. It is simpler to resolve the value at its source. When it is 0, I send Session.getInstance().getClientIdentifier(), so the app that is showing stays shown. I should still check that the session value is never 0 in this path.

The insert action reads the selected group from groupsListWrapper without checking for null. The code's own comment says a null group identifier means no form is selected and the user is asked to pick one. So when the wrapper is missing I treat that as a null identifier. That reuses the existing prompt instead of adding a new branch.

The groups rebuild runs inside a queued Runnable and replaces groupsListWrapper with a new one from GroupsListWrapper.createWrapper. A sync that switches apps triggers two rebuilds back to back. The wrapper built by the first queued run has added its component by the time the second runs, and nothing removes it, so two lists pile up. Before creating the new wrapper, I remove the old wrapper's component from leftSidePanel and call release on it, guarding for a null wrapper or component. Doing it inside the same EDT run avoids racing the earlier task.

Tests should pin down the following. After an app-switching sync the left panel holds a single groups component. An operation completing with client 0 keeps the selector populated. About opens on first use. The separator sits in Help.